The minimum-amount check for payment methods is backwards. Entering an amount above a method's minimum marks it invalid, while an amount below the minimum passes. Amounts under the minimum should fail, and amounts at or above it should pass.

In the validator's invoke logic, when the method's `getMinAmount()` is non-null, it compares `minAmount` against the `BigDecimal` in `amountState` and sets `valid = false` when the result is below zero. That happens when the minimum is less than the entered amount, so larger amounts are rejected and too-small ones go through. The class comment describes the same inverted rule, which is probably how the mistake went unnoticed. The fix is to flip the comparison so the value is false only when `minAmount.compareTo(amount)` is greater than zero. I am keeping the strict comparison, so an amount equal to the minimum stays valid, as the inline comment already says. I also need to correct the class comment to match.

A null `minAmount` still skips the check. When a minimum is set, a null or non-`BigDecimal` value in `amountState` still throws on the cast or `compareTo`. That behaviour does not change here, and callers probably need a look to confirm they always fill the state. Tests should cover four cases: an amount below the minimum gives false, an amount equal to it gives true, an amount above it gives true, and a method with no minimum gives true.